The book codec's parsing helpers carry redundant code. There is a throwaway alias that only re-binds the parsed root object, and there are explicit casts that repeat type checks already made by `require`. This makes the validation harder to read. The cleanup should keep behaviour exactly the same: the same accepted inputs, the same rejected inputs, and the same error messages.

Today the decode path stores `tokener.nextValue()` in `parsed`, calls `require` to check that it is a `JSONObject` and that nothing follows it, and then copies it into `root`. Because `require` has a Kotlin contract, a successful call already smart-casts the checked value. So I can name the value `root` from the start and drop the copy, and `keys(root, ...)` and later calls still see a `JSONObject`. The `long` helper works the same way. After `require(raw is Int || raw is Long)`, the compiler should narrow `raw` to a type that has `toLong()`, which makes `(raw as Number)` unnecessary. In `flag`, `it as Boolean` repeats the `require(it is Boolean)` check inside the same lambda.

I am keeping `require` rather than switching to `as?` with an elvis throw, because `require` keeps the existing `IllegalArgumentException` type and the Russian messages unchanged. The range check in `long`, the trailing-content check, and the UTF-8 REPORT behaviour all stay as they are. The image helper file gets the same kind of renaming. Tests should confirm that quoted and fractional numbers are still rejected and that out-of-range values fail. They should also check that a non-boolean flag fails, that text after the top-level object fails, and that a valid book still round-trips.